In the farm game, a pen's count can end a round outside 0 to 9. Players are asked to enter each pen's count, so every answer should be a single digit. A count that is too big, or below zero, makes the round unfair or impossible to answer.

Incoming animals should stop arriving at a pen once it is full, counting the ones already on their way. Animals leaving a pen should never push its count below zero. This should hold at every difficulty level, for every pen, at the point where the game asks for the counts.

Today updateMovingItems spawns an incoming item by scanning the five cardData slots for a free one. The capacity test is boardData[v2 % 4 + 0] < 9. Since v2 steps by 4, that index is always 0, so only the first pen's count is ever checked. The lane is also picked at random inside the loop, after the check has already passed. On top of that, items still in flight to a pen are not counted. A pen holding 8 can therefore receive several more and end up above 9. On the outgoing side, the pen's count only drops once the item's position passes 128 pixels. Until then the pen still counts an animal that has already set out.

My fix is to choose the lane v4 first, from boardData[6] plus the same random offset as before. Then I total its count plus every slot in state 0 headed to v4, and only fill a free slot while that total is below 9. I'd rather count in-flight items than increment boardData at spawn time. The count is presumably displayed and is bumped on arrival elsewhere, so changing when it moves would change what the player sees. For outgoing items, I decrement boardData[v1_1] when the item sets out rather than at 128 pixels. The position branch then only decides whether to continue, keeping the <= 128 continue path. Decrementing at departure also keeps a second outgoing pick from the same pen from seeing a stale count. That probably protects against negatives, depending on how v1_1 is chosen, which I still need to check.

Edge cases: the in-flight total is computed once per spawn tick, which is correct only if at most one slot fills per tick. I should confirm the loop breaks after spawning. The arrival increment for incoming items should stay where it is.

A test should step initGameState and updateMovingItems exactly as the game does, while gameState is 5. It should run many rounds at each difficulty 0 to 2, then assert each of the three pen counts lies within 0 to 9.